The inactive-account login fragment does not compile. Its checkbox and save-button field bindings give no view ids, and it lacks the presenter hook that its view interface now expects. It should build and bind the service, position and privacy agreement checkboxes and the save button.

Right now FragmentInactive marks mCheckAgreeService, mCheckAgreePosition, mCheckAgreePrivacy and mButtonOk with a bare @BindView. ButterKnife needs a resource id for each one, so these fields cannot be bound. The fix is to pass R.id.chk_agree_service, R.id.chk_agree_position, R.id.chk_agree_privacy and R.id.btn_save, and to import com.teldetor.app.R. These checkbox ids match the ones FragmentAgreement uses. The button is btn_save here, not btn_ok, so I should confirm that name against this fragment's layout. The bare @OnClick probably needs the same check.

The view interfaces are moving from setData to setPresenter. ActivityView probably declares setPresenter taking an Object, so this fragment must implement it. The page has no presenter, so an empty override with a short comment is enough. I would rather not invent a presenter just to satisfy the interface. Other presenter-less pages such as PageJoinMemberGreet and PageMyRecord get the same stub. A test should check that the fragment inflates and binds all four views.